The PDF page renderer and the code around it refer to single-value and completion streams through unclear names from an odd package, `ti0.s_2` and `ti0.b_2`. That makes signatures hard to read and hard to connect to RxJava docs. These types should appear under their real RxJava 3 names, with no change in behaviour.

Right now `renderPdf` returns `s_2<List<Bitmap>>`. It builds that with `s_2.p { renderAllPages(pdfFile) }`, then chains `.B(computationScheduler())` and `.h { ErrorReporter.reportThrowable(it) }`. From how it is used across repositories and downloaders, `s_2` is probably RxJava 3's `Single`, `p` is probably `fromCallable`, and `b_2` is probably `Completable`. The work happens lazily inside the lambda, which the comments on `saveEncryptedFile` and `createDbEntityObservable` also depend on.

I'll import `io.reactivex.rxjava3.core.Single` and replace the `p` factory with `fromCallable`. The lambda still defers the rendering, so the deferred-work guarantee holds. I'll leave the chained `B` and `h` calls alone for now. What they map to still needs a look, and renaming them in this step is riskier. The same type rename has to happen where the result is consumed, such as the `pdfPages` declaration in PdfPagesViewModel, and in the other repositories and downloaders that use `s_2` or `b_2`. Otherwise the types won't line up. A test should check that `renderPdf` does nothing until subscribed, that it emits the rendered bitmaps, and that an error is passed to `ErrorReporter`.